The item click handler in RecordedLessonZoneActivity checks the adapter's view type against a bare literal 2. The meaning is unclear, and the check will silently break if the adapter's type values change. The comparison should clearly mean "this is a lesson item row", matching the adapter's own definition.

Right now onItemClick compares adapter.getItemViewType(position) to a bare 2. Only then does it cast the data at that position to RecordedLessonZoneData and go on to the login and purchase-state handling. A reader can't tell that 2 means a lesson row and not a header or some other kind. If the adapter ever renumbers its types, the cast would either fail or never be reached. The fix is to compare against the constant the adapter exposes, RecordedLessonZoneAdapter.TYPE_ITEM. I still need to confirm that it is public and static and that its value is 2, so behaviour stays the same. I prefer that over a local constant in the activity, because the adapter owns the type definitions and both sides must agree.

The same cleanup is happening elsewhere. The setUp calls on the video players are switching from 0 and 2 to the JZVideoPlayer screen-mode constants, so this keeps things consistent. A test should check that tapping a lesson row still reaches the login and purchase logic, and that tapping any other row type does nothing.